The tree blocks cover ordinary leaves, ground leaves, willow leaves, log pillars, branches and twigs, but there are no fruit-bearing leaves. Players should get fruit leaves, in both a normal leaves form and a ground-cover form. These should ripen over time or when bone-mealed and drop apples when used while ripe. Right now apple-bearing foliage cannot be placed at all.

TreesInit registers one block per tree class, each under a name taken from its class. It uses VanillaProps.leaves() for leaves_willow and VanillaProps.plants() for leaves_ground. Nothing in it bears fruit. The fruit behaviour lives in new block classes, LeavesFruit and LeavesGroundFruit, and this init has to register them under leaves_fruit and leaves_ground_fruit so they can be placed. Their base props should match their non-fruit counterparts: leaves() for the hanging one, plants() for the ground one. I pass the fruit item through a "fruit" property set to class_1802.field_8279, the apple item the test expects, rather than hardcoding it in the block classes, so other fruit variants can reuse the same classes later. The class Javadoc should mention that the fruit leaves drop apples.

The test should pin down several things. A placed leaves_fruit next to willow leaves with DISTANCE 2 takes DISTANCE 3. Using it while unripe returns field_5814. Four bone-meal growth calls ripen it. Using it then returns field_5812, resets the age property to 0, and spawns an item entity holding an apple. I still need to check how the property builder feeds "fruit" into the block constructor. The ground variant probably wants a matching test.